This is a small readability cleanup in the stats helper, with no behaviour change. In logGameAppStart, single-use temporaries add noise, and the installFrom name suggests a source rather than a yes/no value. In logSpecialEvent, the Class parameter is named object, which hides what it is for.

logGameAppStart currently stores currentTimeString() in time and isInstalledFromPlayStore() in installFrom, then puts them into the map under "time" and "installFromGp". Each local is used once. The name installFrom is misleading for a boolean. I'll inline both calls into the put statements. The call order stays the same (time first, then the install check), and so do the keys and values, so the "game_appstart" event is unchanged. I considered keeping the locals and only renaming the boolean, but inlining is shorter and just as clear.

In logSpecialEvent, the Class<?> parameter is called object, which reads like an instance rather than a type. It is passed straight to Stats.onSpecialEvent. I'm renaming it collectorType, since it probably selects which collector handles the event. That is my inference, so the Stats side still needs a look. Java callers pass arguments by position, so no call sites change. A regression test should check that the app-start event map still has the same two keys and values.